Job 12 asks for a subtitle (size, position, text and background colours, opacity, text) to appear over the near main video and to be burned into the main encoded stream. Today nothing checks that it is confined to the bottom of the picture or that "subtitle off" removes it. Shutdown (job 13) only proves that the decoder and screen go quiet. After onStop the main encoder should stop sending data, and the camera should be released so another client can open it. Today the camera and its render thread can stay alive after encoding stops.

Today the job 13 test opens only an assistant decoder before calling MediaService's onStop. It then checks that requests are refused and that the near view's frame count stops moving. It never starts the main encoder, so it cannot see what shutdown does to encoding or to the camera. In EGLNearMainPlayer, stopEncode clears mIsEncoding and calls stopEncodeInternal, and stopRecord does the matching work for recording. Neither one touches capture, so the camera and render thread outlive the last thing that needed them. That is the leak I want to close.

The fix is to call stopCapture at the end of both stopEncode and stopRecord. I would rather not release the camera directly in onStop, because encoding and recording can each stop on their own at any time and both should give capture back. The edge case is stopping one while the other still runs: recording must not take the camera away from a live encode. stopCapture probably already checks whether anything still uses capture, but I need to confirm that before relying on it.

For job 12 I want a test that measures colour rather than comparing exact pixels, because encoding blurs edges. A blue background (0:0:255) gives U chroma well above 200, so I count U samples over 200 in a band of rows given as fractions of the height. A helper takes raw U bytes plus the luma width and height and walks height/2 rows by width/2 columns. For a shown frame I slice the i420 buffer from width*height onward; the loop bounds keep it inside the U plane. The decoded Picture's planes are offset by -128, like the luma in the existing helper, so I add 128 to a clone of the U plane first.

The test turns the subtitle on at Large Center-Bottom and waits for blue in the bottom fifth of the near view. It asserts more than 1000 samples there and exactly zero above 0.8 of the height. It then starts the 320x180 main encoder and decodes the first key picture. The threshold there is lower, more than 50, because the chroma plane is small and compression softens the edges. The top band must still read zero there. After "subtitle off" the bottom band must return to zero.

In job 13 I open and start the main encoder and wait for a key frame before calling onStop. After shutdown I record mainStream's size, run AppStart for 300, and assert the size is unchanged, which pins down that encoding really stopped. Finally Camera.open(0).release() must succeed. This relies on a held camera refusing a second client, which the test shadow probably models. I need to check that before trusting the assertion.